RegattaAuthorizationImpl hard-codes its feature IDs as bare integers (0 and 1) in its notifications, in the roles list owner setup, and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers carry no meaning for a reader, and they silently break if the package model is regenerated or features are reordered. Notifications and reflective access could then point at the wrong feature without any compiler warning. The class should refer to its publisherRegatta and roles features symbolically through the package's feature ID constants, as standard EMF-generated code does, so that it stays correct and readable when the model changes.

Right now the class passes the literal 0 for publisherRegatta when it fires RESOLVE notifications from getPublisherRegatta and SET notifications from setPublisherRegatta. It passes the literal 1 as the feature ID when it creates the EDataTypeUniqueEList for roles. The reflective methods switch on the same raw numbers: case 0 covers publisherRegatta and case 1 covers roles. The behaviour is correct only as long as the ordering in the model matches those numbers exactly. Nothing ties the numbers to the model.

The problem is maintainability and fragility, not a visible bug today. EMF listeners and the reflective API identify features by ID. If someone adds a feature to RegattaAuthorization ahead of these two, or a supertype gains features, the IDs shift. The generated package would then define different values, but this class would keep sending 0 and 1. Listeners would receive notifications for the wrong feature, and eGet/eSet would route to the wrong attribute. The compiler cannot catch any of that.

The fix is to use ResultsPublisherPackage.REGATTA_AUTHORIZATION__PUBLISHER_REGATTA and ResultsPublisherPackage.REGATTA_AUTHORIZATION__ROLES everywhere the literals appear. These are the conventional EMF generator constants. I should confirm that both exist in the package interface with the expected values and that the interface is already imported or reachable in this file. One alternative is to keep local private constants in the impl class. That would only move the hard-coding elsewhere and still drift from the package. Another is to compare against EStructuralFeature objects from the package's getters. That is heavier, and it is not how the rest of EMF-generated code does the switch, and the switch cases would no longer be compile-time constants. The package constants are static final ints, so they remain valid case labels.

There are a few edge cases. The constants must be true compile-time constants, or the switch statements will not compile. Generated EMF packages normally declare them as int fields in an interface, so this should hold. The values should currently equal 0 and 1 if the model ordering matches what the literals assume. If they differ, the literals were already wrong, and this change fixes a real mismatch instead of being a pure refactor. I will check the package to know which case this is. The fall-through to the super implementations in each reflective method stays as it is.

Nothing else in this file needs to change beyond replacing the literals consistently across the RESOLVE and SET notifications, the list construction, and all four reflective switches. If other impl classes in the package use raw IDs the same way, they deserve the same treatment, but that needs a separate look.

A test should pin down the behaviour through the model. Attach an adapter, call setPublisherRegatta, and assert that the notification's getFeature() is the publisherRegatta EReference from the package. Do the same when adding to getRoles(). Assert that eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature objects from the package, read and write the right fields. A proxy-resolving test for getPublisherRegatta would cover the RESOLVE notification's feature ID as well.